The gift-icon loop on the chat screen still refers to the old binding package and to outdated field names. It no longer matches the regenerated MessageFragmentBinding, the renamed gift view, or the fragment's renamed destroyed flag. Update it so it compiles and keeps looping the gift animation until the fragment is destroyed.

GiftAnimRunnable loads the chat gift animator and targets it at the gift view on the fragment's MessageFragmentBinding. When the animation ends, and the fragment's destroyed flag is not set, it posts a new runnable on the fragment's handler after 1000 ms. That flag is the only way out of the loop. The binding classes now live under com.lannelio.woochat.databinding, and MessageFragment's other users are switching to that package too. The gift view in the layout is now ivGiftQuick, not giftIcon. The flag this runnable reads is now isDestroyed, not destroyed2. I only change the import, the animator target and the flag check.

The loop's behaviour must not change: the same animator, the same 1000 ms pause, and the same exit test. Something still needs to set isDestroyed when the fragment is torn down, or the loop keeps posting forever. I should check where it is assigned. A test should show that the runnable animates ivGiftQuick and stops re-posting once isDestroyed is true.